The goods search page (GoodsSearchFragment) has no test coverage. Nothing in the app opens it yet, so it can regress unnoticed. The shop tab tests cover the category screen and sorting in the search results list, but not this page.

We want a check that a keyword submitted with the keyboard's enter key opens the goods search results. Reopening the page should then list that keyword in its history, and tapping the history entry should run the search again. Search history is what brings returning shoppers back to products quickly.

The existing ShopTabTest cases reach the category page and GoodsSearchListActivity. One of them checks the price ordering of "亚麻短袖T恤", "纯棉T恤" and "印花T恤". No case touches the search entry page itself. That page has no button leading to it, so a test cannot reach it by clicking through the shop tab.

A tab opens a screen by posting an Event with code 1118481 that carries a StartBrotherEvent, and MainActivity reacts to it. I'll post that same event with GoodsSearchFragment.newInstance, passing the tee category's id and 0 for the activity flag. The new friend tests open their fragments the same way. This is better than calling into fragmentation directly or adding a test-only entry point, because it follows the path a real tab would use. A comment in the test should say why it opens the page this way. Right after opening, I assert that tee.visits is 1. That probably confirms the page looked up the category it was given, though I should check what the stub counts as a visit.

For the search itself, I set "短袖" in et_search and send an ENTER key-down, which is the key event the page is expected to act on. Then I follow to GoodsSearchListActivity with Screens.follow. Next I reopen the page with a fresh event and look in ll_history_content. The history must still hold "短袖" after the page has been left and rebuilt, which is the persistence I care about. Clicking that entry must again lead to GoodsSearchListActivity.

The file needs imports for Event, EventBusUtil, StartBrotherEvent and GoodsSearchFragment. EditText, KeyEvent and View may already be imported; that still needs a look.